The special-number label mapper looks up its display strings for unknown, private and payphone callers with raw integer resource IDs. Those numbers break silently whenever the resources are regenerated. It should use the named string resources, so the labels keep resolving to the intended text.

Right now SpecialNumberLabels compares the incoming CharSequence against the unknownNumber, privateNumber and payphoneNumber markers. On a match it calls resources.getString with a hard-coded integer such as 2131165923. These values are generated IDs. They only hold for one particular build of the resource table, so adding or reordering a string can shift them. The result would be the wrong text or a missing-resource failure, and nothing would flag it at compile time. The fix is to reference R.string.number_unknown, R.string.number_private and R.string.number_payphone, which means importing org.ralvoto.dialer.R. The other hard-coded lookups elsewhere in the project (tab titles, phone types, call log labels, pref keys) get the same treatment together with this one.

I'm leaving the branch order and comparisons alone. The else branch stays untouched too.

I still need to check that those three string names exist in the resources and hold the texts the old IDs pointed to. A test should feed each marker in and assert the returned label equals the corresponding named string. It should also check that an ordinary number passes through to the existing else path.